When someone signs up through the newsletter card on the timeline, the card goes away but nothing tells them the subscription worked. After a successful sign-up the timeline should show a "subscribed" confirmation, so the user knows the action took effect.

Today the newsletter card test taps the card's action, waits until the card's row is gone, and asserts it is -1. That is the only feedback: activateNewsletter drops the Newsletter update from the timeline on success, and the user gets no other signal. I want a one-off confirmation tied to the successful response. The view model sets a single-shot event next to the card removal, and the fragment observes it to show a snackbar with the subscribed string. A plain state flag would risk showing the snackbar again when the view is rebuilt, which is why I use a single-shot event. A failed subscription must not set it.

The existing test stays, and I extend and rename it to cover the confirmation. After the row disappears it waits until main.getString(R.string.subscribed) appears among StandIn.texts of the window's decor view. The snackbar lives outside the recycler, so the decor view is the right root to search.